When an insight announcement item is clicked, its analytics hit still goes through the old instance-based click method on AnalyticsTracker2, while other call sites in the app use the static track entry point. The click should be reported through that same entry point, so tracking stays consistent and the outdated call path can be retired.

In InsightAnnouncementItem, the click handler checks that the announcement and its announcementData are non-null. Only then does it track and open CompanyDetailFragment. Today the tracking call is AnalyticsTracker2.getInstance().trackClick, which passes the category "MyET Clicks", the current section topic joined to dpName, the one-based position joined to alertId, null dimensions, and GA_SELDELIX. Other listeners such as PagerChangeListener are moving to calling AnalyticsTracker2.track directly, so this call site is probably one of the last users of the instance-based click method.

I'll switch to AnalyticsTracker2.track and keep every argument as it is: the same category, the same label strings, the adapterPosition + 1 offset and the same target. That way the reported data does not change. The null guard and the navigation code stay untouched. I still need to check that track takes these arguments in the same order. A test should confirm that a click with announcementData reports the same category, action and one-based label as before, and that a click without announcementData reports nothing and does not navigate.